When a user returns to the alerts screen after the last alert was deleted somewhere else, the "no alerts" message appears, but the list still holds the old rows. Stale rows can still be tapped. The list should empty whenever there are no alerts. Separately, an alert without search text and with a missing location should not show "null" in its location line.

In the empty branch, the screen only makes noAlertsLayout visible and hides rightButton_edit. It never touches the ListView, so the adaptor from the earlier load stays attached with its old rows. On pause and resume the refresh reaches this branch, but lv keeps showing entries that no longer exist. I could clear the existing adaptor, but it may be null on a first load. Building a new AlertsListAdaptor from the current, empty alerts and setting it on lv is simpler and matches the way the non-empty branch probably fills the list. I should check that alerts is non-null at that point.

In getView, the branch with no search text concatenates location with filters. A null location would show up as the text "null", so I default it to an empty string.

A test should load a single alert, delete it through ComDeleteAlert, pause and resume the activity, then check that noAlertsLayout is visible and the adapter count is 0.